The Bluetooth LE communication service has fallen out of step with the shared command, protocol, settings and PLC download classes it depends on. It no longer builds against them, and it cannot be used the same way as the classic Bluetooth and Wi-Fi services. Clients that bind to it cannot reach the service instance. It does not handle the pack states that ask to switch between the Modbus and AH protocol mid-command. The broadcast sent when no Bluetooth device is found goes through an unclear helper. The LE service should behave like its siblings again.

This service still calls names the shared classes no longer have. It calls packCommand on both messageManager and helper. It sends through connection.getMessenger(), sets AppSettings.deviceProfile and AppState.isFirstLaunch, and checks PlcDownloader.passwordWritten. The download path reads fields such as downloadStep, address, receivedData and nextMessage. The chameleon path uses triedDownload, retryDownload, receiveMessage2 and getNextMessage2. The "no selected adapter" broadcast goes through b.i.a.a_2, which is unclear. LocalBinder is empty, so a client that binds has no way to get the service object.

The shared base class now types connection as CommandPackage and helper as AhProtocol, and its own download sequence uses sentMessageType, deviceAddress, projectPasswordTried, PlcSettings.plcPasswordEnabled, comparePassword, broadcastDeviceError, parseExceptionResponse and finishDownload. The classic service likewise moves to getNextCommand and imports LocalBroadcastManager. So I will mirror those names here instead of inventing a parallel path. The LE branch becomes: with no reply, reset sentMessageType to 0 and send 66/41 to deviceAddress. With a reply, store it in receivedMessage, decoding through DataConverter.hexBytesToBytes when not in LE mode. If handleResponseError reports a problem on step 3 with a tried project password and password checking enabled, compare the password. Any other error broadcasts the device error and finishes. Otherwise the service calls processResponse and takes sentMessage. For the chameleon transfer I use retryCount, queryPlcInfo, setReceivedMessage, receivedMessageOkay2, mergeReceiveCode, nullifySendMessage and sendCommand2. The old pre-check that treated missing program or parameter data as a missing reply goes away. A null reply still retries while retryCount is below 2 and then ends.

The real behavioural gap is pack states 10 (switch to AH) and 11 (switch to Modbus). I could re-pack right there with getNextCommand, but the NO_NEXT branch already knows how to pull a command from the queue and pack it for the current protocol. So I save the current protocolType into resumeProtocolType and set protocolType to 2 for state 10 and 1 for state 11. I then call messageQueue.restoreCommunicationQueue() to put the command back, set packState to 2 and mark isNextCommandEmpty. State 12 then restores the saved protocol when resumeProtocolType is non-zero.

Some edge cases need care. leEnabled is still recomputed before each connection, and a null device name gives false. The GATT disconnect case now sets AppState.disconnectPending before sending error 30. The PLC write-completion check in connection type 4 reads parameterWriteCompleted. In onUnbind I clear both the single and cycle command lists instead of calling reset, so pending commands are still dropped after closeGatt.

Other files move with this. The classic service gets the same getService() accessor, the getNextCommand renames and its own case 10 handling. The Wi-Fi service picks up the renamed base methods startWorkThread and writeABitCoilData. The base class gets its new imports and field types. Any activity binding to these services probably needs checking to make sure it uses the binder accessor.

A test should check several things. Pack state 10 leaves protocolType 2, keeps the previous protocol in resumeProtocolType and re-queues the command, and state 11 does the same with Modbus. State 12 restores the saved protocol. With no reply the download sends the first 66/41 message with sentMessageType 0. A missing chameleon reply retries twice and then returns a null next message. A null device name yields leEnabled false. Unbinding empties both command lists, and the missing-adapter broadcast arrives through LocalBroadcastManager.